The OpenVPN connection code is hard to read. The state-listener callback takes parameters named uuid, server, localVpnSerialNumber and rawState, typed as a string-resource class. None of this reflects what the values are. Service binding and the restrictions-changed intent filter also use bare literals: the number 1 and a raw action string. Readers have to look up what these mean. The code should say what it does directly, and behaviour must stay exactly the same.

Today onStatusChanged in OpenVpnConnection receives four values plus an Intent and switches on rawState.ordinal(). rawState is typed as StringRes. The names uuid, server and localVpnSerialNumber say nothing true about the payload. The fourth argument is really the connection level, so I'm typing it as ConnectionStatus and renaming the others to stateName, message and localizedResId. This has to match the VpnStatus.StateListener declaration and every other implementer and caller. Those still need a look, and they probably change alongside it. The switch keeps mapping by ordinal, and the comment warns that reordering the enum silently changes the mapping. I'm leaving that mapping as is, so the case values must keep lining up with ConnectionStatus's declaration order. That needs checking against the enum before the rename lands.

In create(), the bare 1 passed to bindService already carries a comment explaining it is BIND_AUTO_CREATE. I'm replacing it with Context.BIND_AUTO_CREATE and dropping that part of the comment. OpenVpnFactory gets the same treatment, plus Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED in place of its raw action string. These are the same values, so the runtime result is identical. A test should pin the ordinal-to-ConnectionState mapping, for example that ordinal 0 yields CONNECTED, so a future reorder of the enum fails loudly.